UserInfoFragment and its sibling fragments no longer match the base fragment they extend, which now bundles ButterKnife binding with lazy view creation. The fragments should follow its lifecycle hooks, and their user-info requests should be tracked so they are cancelled when the fragment's view goes away.

Today UserInfoFragment overrides initListener and initData. It builds userService through ApiClient.createService and registers its request with SubscriptionManager through attachFragment. The base fragment now runs initViews right after binding and then drives initView and loadData. Its teardown calls detachSupportFragment on the fragment. Unless registration goes through the matching attachSupportFragment, it probably lands in a different registry that the base never clears, so a late response would reach views that are no longer bound. So I rename the overrides to initViews and loadData, keep the existing comment that loading must follow createService, and switch to attachSupportFragment.

The same rename applies to PasswordManagerFragment and SettingPasswordSuccessFragment, and the attach/detach switch to PasswordManagerFragment and the reconciliation fragments. Other BaseFragment subclasses still need a look. A test should check two things: loadData runs after initViews, and destroying the view disposes the user-info request before showUserInfo runs.